The product detail page's main observer no longer matches the product detail activity or the repository request classes it uses. The activity's fields, tracking methods, tooltip helpers and the reco, range and price request types have all been renamed, so this observer refers to names that no longer exist. I want the observer updated to the current names, with the same behaviour: delivery and range widgets refresh at the right row, the try-on tooltip shows once, price refresh and similar products still load, and the error state hides the loaders.

The observer handles the product detail response. It stores positions and tooltip text on the activity and may show the try-on tooltip. It builds the retrieveprice request and observes the result. Next it handles the pincode or no-pincode path, then requests the also-viewed widget and builds the listing parameters. Finally it loads or refreshes the range widget. On error it hides two loading views and may show a toast. Today it refers to activity members that are no longer there: deliveryInfoPosition, productReviewPosition, tryOnTooltip, infiniteScrolling, pageParams, segment, loaderView, shimmerView, trackPageView and applyItemDetails. It also uses StringUtils.isVersionAvailable, TooltipGravity, RetrievePriceRequest, RangeWidgetRequest with RangeWidgetTransform, and RecoWidgetTransform, each reached through a `source` field.

The cause is a rename across the page. The activity now calls these members widgetPositionToRefresh, ratingSectionPosition, pdpTooltip, apiDetail, pdpAbExperiment, progressBar and loadingLayout. Requests expose `liveData` rather than `source`. Tooltips go through StringUtils2.wasShown and StringUtils2.showTooltip with TooltipPlacement. The sibling ProductDetailSimilarObserver already uses StringUtils2, so this file should follow it. The price request type is now ItemDetailsRequest2, and RetrievePriceTransform takes it. The price result is applied by ProductDetailObserver6, so that observer replaces RetrievePriceObserver. The range widget uses DefaultApiRequest with RangeWidgetMapper.

Because the activity is Kotlin and this observer is Java, reading fields directly only works if those properties carry @JvmField or are lateinit. In the activity I need @JvmField on pdpTooltip, widgetPositionToRefresh, inlineTooltip, ratingSectionPosition, apiDetail, pdpAbExperiment and relatedList. It also needs @JvmField fields for the basicinfo values this observer writes, such as tooltipText, scrollToPosition, itemBrand and itemType. I could switch to getters and setters instead, but that touches every assignment, and other members already use @JvmField.

The similar-products path no longer has a transform class. I plan an inline switchMap over recoWidgetRequest.liveData. The function returns a fresh MutableLiveData and has AlsoViewedRunnable fill it from the request's LiveData on a single-thread executor. This keeps the ProductDetailSimilarObserver wiring unchanged. The no-pincode path replaces trackPageView with setPageInfo("product_detail", productId, pageTitle) and replaces applyItemDetails with trackProductView(itemDetails). The parameter maps are now built from networkErrorContainer passed to a_2.b with 8. What that helper does with it is unclear and worth a look before I trust it.

Some edge cases must hold. The tooltip guard must still show the try-on tooltip only while "v1" is not recorded and pdpTooltip is null. Infinite scrolling must still be stored only when it has an API URL, so an earlier value survives otherwise. The range widget's existing-items branch must index and notify at widgetPositionToRefresh, now the stored delivery info position, or it updates the wrong row. On error, both progressBar and loadingLayout go to GONE whether or not a message exists, and only a non-blank message is toasted. Removing the StringUtils import is fine once nothing here uses it, but the other callers of the renamed members still need a check.

Tests should pin down these behaviours. The range widget update must land on the delivery info row. The try-on tooltip must not appear twice. The price LiveData must be observed and feed ProductDetailObserver6 on success. The similar-products observer must receive data from the new switchMap. The no-pincode path must call setPageInfo and trackProductView with the activity's product id, title and item details. The error case must hide both loading views.